Nothing in the message tests checks that tapping a wage-change notice opens the screen for that change. The flow should be covered: from the message centre, open the notice list and tap a notice. The opened screen should show the old and new daily wage of that notice, so a broken link gets caught.

The message tests already drive the centre through ARouter's "/message/my" route, and they use the helpers startNext, idleUntil, texts, click and clickAgain. The test for chat sessions follows that pattern, but no test follows a notice through to its detail. The centre shows the latest wage notice, "360元调整为380元". Opening ll_msg_2 should list older notices, including "300元调整为320元". I tap that older notice on purpose. If the detail screen then shows 320 and 300, it opened the change I tapped and not just the latest one.

For edge cases, I use clickAgain on the centre row, probably to get past a repeat-click guard from the centre's earlier use. I sleep 510 ms before tapping the notice, which probably clears a debounce window, though I still need to check that guard's exact interval. I wait for "320" with idleUntil and then assert "300", so the test pins both the new and the old wage.